The timeline EPG data loader still refers to the timeline view's state by old names that say little about what they mean. Examples are `itemHeight`, `channelGroups`, `listeners`, `corridorStart/End`, `refreshTask`, `refreshing`, `needsReinit`, `reinitDone`, `pendingEvent` and `refreshData2`. The timeline view and the related helpers now use names that describe their roles. This loader needs to match them so the project builds again. The loader's behaviour must not change. It should compute the same visible row window, queue the same EPG updates, flag the same events and restore selection exactly as before.

This loader is an AsyncTask. In doInBackground it works out a window of rows from the view's vertical shift and screen height. It divides each by a static per-row height, takes 7 off the first index (clamped to at least 1) and adds 14 past the last. It then builds EventSearch entries per service and swaps them into the view's static channel list. For any entry in the window with fewer than 3 events, it records the service ref on a per-view set and queues a DataUpdateAction through TaskManager. In onPostExecute it stores the loaded window, clears the task and loading state, resets two static reload flags and invalidates. It then either does a compact refresh or restores selection from a stashed event.

The view this loader talks to has had its members renamed. The static row height is now `rowHeight`. The channel list is `channels`, and the per-view set of services with queued EPG fetches is `extraEvents`. The weak activity reference is `parentActivity`. The stored window bounds are `firstLoadedRow`/`lastLoadedRow`, the running-task handle is `dataLoader` and the busy flag is `loading`. The static pair is `reloadPending`/`reloadDone`, the refresh entry point is `refreshData`, and the stashed event is `lastDrawnEvent`. Other files use the new names too. ItemClickListener now sets `reloadPending`, and the scroll runnable writes `shiftX`/`shiftY` and reads `lastScrollDirection`. The app helper's flag lookup used while building events is now `hasTimer`. As long as the loader keeps the old names it won't compile.

I could add deprecated aliases on the view to keep the old names alive. But the view's state is mostly plain mutable fields written from several places, and aliases for fields would mean two copies that can drift apart. A straight rename at every call site is the only clean option. It is also easy to review, because each identifier maps one to one and none of the arithmetic moves.

The constants must stay exactly as they are: the -7 offset, the clamp to 1, the +14 extension, the `< 3` event threshold and the `pos >= firstVisible - 1 && pos <= lastVisible` bounds. The DataUpdateAction arguments stay too, meaning type 5 and the five false flags. The clear-then-addAll on the static channel list must remain a pair so the list ends up holding exactly the new entries. The contains-then-add check on `extraEvents` still keeps a service from being queued twice. In onPostExecute the order matters. The bounds and flags reset before invalidate(). Selection uses the stashed event only when the selected channel's serviceRef equals the selected event's service ref, and otherwise clears the selection. The stash is then nulled in either case.

The casts are worth a check. `parentActivity.get()` is still cast to Activity, so the renamed field should remain a weak reference to an Activity. `refreshData(false)` needs to have the same meaning as the old `refreshData2(false)` and not be a different overload that happens to take a boolean. I'll confirm that in the view before relying on it. The same applies to `hasTimer` replacing `checkFlag`. The `flagged` field should still come from timer presence.

Tests should pin the computed window for a few shift and height values, including the clamp when the shift is near zero. They should check that a service in the window with fewer than three events is queued once and not again on a second run. For onPostExecute, they should check that the loaded bounds are stored, the loading and task state are cleared, and both static reload flags end up false. The stashed event should be selected and centered only when the channel and event refs match, and it should be null afterwards either way.